Praise and report requests are built with bare numbers: praise types 0, 2, 3 and presenter or page flags such as 4609, 4611, 4612 and 4613. These are copied across several listeners and fragments. Readers cannot tell what they mean, and the copies can drift apart. Each value should carry a name.

In this listener, LikeClickListener builds a PageBeanPraise with setType(0) and the topic id, then sends it through a CommonPresenter created with flag 0. The same request goes out for both like and unlike. The 0 in setType means "topic", but only a nearby comment says so. The same literal appears in the topic PraiseClickListener and in the mytopic LikeClickListener. The course and news detail screens use 2 and 3 for types, with 4611, 4612 and 4613 as flags, and the report listeners use 4609. I want one set of named values in the shared CommonConstantData class, so every call site points at the same definition.

Here I swap setType(0) for the named topic praise type and add the import. The constant has to equal 0, because that is the value the request carries now. I leave the CommonPresenter(0) argument and the report bean's type = 0 alone, since it is unclear whether they share the topic meaning. A test should check that the request sent for a topic praise still carries type 0 and the topic's id.